Three profile dialogs have Cancel buttons whose behaviour is unclear: the status-in-past dialog, the use-default dialog and the plain cancel dialog. Pressing Cancel on any of them should only close the dialog and change nothing else. The behaviour should be easy to find and simple to test on its own.

ProfileFragment already keeps shared constants in its companion object, such as DIALOG_DELETE_SELECTED, which both cannot-delete dialogs use. The Cancel paths of the status-in-past, use-default and cancel dialogs probably go through a shared listener, DialogClickListener2, in cases 7, 8 and 9. That leaves the dismiss-only behaviour tangled up with the other cases. I want each Cancel action as its own named static entry point that only calls dialog.dismiss(). I mark them @JvmStatic so Java callers and listeners can reach them without going through the companion.

I am keeping three separate functions, not one shared dismiss helper. Each case keeps its own name, so if one Cancel later needs to do more, the others are not affected. The call sites for cases 7, 8 and 9 still need to be pointed at these functions. That wiring is in other files I still have to check. A test should confirm that each function dismisses the given DialogInterface exactly once, whatever value `which` has, and does nothing else.